When the dashboard opens from a notification that has no listing type, such as an update message, or a listing type no tab knows (for example "quiz"), the screen comes up with no content fragment at all. Those notifications should land on the home tab. Separately, when the dashboard is opened with extras but no "comingFrom" value, tapping the Radio tab crashes instead of opening the radio screen. Both are reachable from ordinary notifications and navigation, so users either see an empty dashboard or lose the app. The fix should make both paths behave normally.

Today the home fragment loads on setup only when `strcomingFrom` is not "Notifications". For notifications, the code relies on the tab selection that follows: if `listingType` is not blank, an if/else-if chain maps it to a tab, and setting `selectedItemId` triggers `onNavigationItemSelected`, which loads the fragment. That leaves two holes. A notification with a null or blank `listingType` skips both the initial load and the whole mapping block. A notification whose type matches none of the branches falls through the chain, because the last branch only handles `DataConstant.LAUNCH_KEY`. In both cases nothing ever goes into the container.

I'll close each hole where it starts. The initial-load condition becomes "not from notifications, or the listing type is null or blank". That way the update-style notification gets `HomeFragment.newInstance(resp)` directly, along with the existing side-menu handling under it. The final `LAUNCH_KEY` branch becomes a plain `else` that selects `menu_home`, so any unknown type routes home. I prefer that to listing more types or checking the known types up front, because it keeps the mapping in one place and covers types that are added later. The blank case can't use the same `else`, because that whole block is gated on a non-blank type. That is why the first condition has to change too. The comments at both spots should say what now happens.

The radio crash comes from `checkNotNull(strcomingFrom) { "" }`. It throws `IllegalStateException` whenever the intent carries no "comingFrom". An empty string is what the lambda already hints at, so I'll pass `strcomingFrom ?: ""` to `RadioFragment`. The `player!!` requirement stays as it is.

Tests should launch the dashboard with "comingFrom"="Notifications" and no listing type, then again with an unknown one, and assert that `HomeFragment` is current each time. A third case launches with extras but no "comingFrom", selects `menu_radio`, and asserts that `RadioFragment` is shown.